The "new red-packet activity is online" reminder, "又有新的红包活动上线了！", never shows on the device. The receiver fires and builds a notification, but nothing ever posts it, and it ignores the configured sound and vibration defaults. Users should actually see the alert, with the chosen defaults applied.

In AnnounceNineNotifyReceiver, onReceive sets fields on a plain `notification` object. It then builds a NotificationCompat.Builder with content intent, icon, ticker, when, auto-cancel, title and text, calls build(), and throws the result away. The notificationManager is never asked to notify, so the user sees nothing. The `defaults` value is computed but never reaches the builder either. The sibling receivers AnnounceNotifyReceiver and AnnounceRedPaperActivityNotifyReceiver have the same defect, so I'm fixing all three the same way.

I'll pass the built notification straight into notificationManager.notify and add setDefaults(defaults) to the builder. I could post the old `notification` object instead, but that path is the deprecated one, and the builder already holds the full content. For the id I'll use QApplication.getApp().getNotificationNumber(), so repeated reminders probably don't overwrite each other; I still need to confirm it increments.

A test should check that after onReceive, exactly one notification is posted with the app name as title, that text, and the defaults set.